LaunchActionLambda is hard to read and hard to use alongside the rest of the home UI. Its interface, its scope field, its callback field and its return value all use types with unclear short names instead of the standard Kotlin function, coroutine-scope and Unit types. Neighbouring home-screen classes are moving to those standard types, and this class should match them so callers and readers deal with one consistent vocabulary. Its behaviour must stay exactly the same.

Today the class implements g8.a_2, holds its scope as x9.y_2 and its follow-up action as another g8.a_2, and every branch returns S7.r.a. The logic is simple. caseIndex selects RefreshLoadCoroutine, SyncLoadCoroutine, ReloadLoadCoroutine or, for any other value, ClearLoadCoroutine. That coroutine is launched through x9.A_2.w on the scope, next is invoked, and the unit value is returned. None of these opaque type names say what they are, and the sibling lambdas I am touching, such as HomeSurfaceLambda and HomeScreenContent, are being retyped to Function0, Function1, Function2 and CoroutineScope. If this class kept the old names, their fields would no longer line up with what gets passed in here.

I am changing only types and the return constant. The class implements Function0, the scope becomes CoroutineScope, next becomes Function0, and each branch returns kotlin.Unit.INSTANCE. I leave the launch call through x9.A_2.w, the order of launching before invoking next, and the default branch untouched, so behaviour is identical. I still need to check that x9.A_2.w accepts a CoroutineScope, and that every place that constructs LaunchActionLambda now passes matching types. A test should pin down that each caseIndex from 0 to 2, plus an out-of-range value, launches the expected coroutine against the given repository. It should also confirm that next runs exactly once and that invoke returns Unit.